AimController2 is now meant to be the ship cannon group's sight, replacing the old ShotSight, but it does not fit the ship object it is handed. It still calls an aim marker, a model, a camera and a default aim point that this ship does not provide. Its enabled query also does not match the Controller interface it claims to override. The controller should work directly against the ship's pointer line, scene node, sight rig and position. It should keep the same aiming behaviour, and its effect should be refreshable from outside. Without this, cannon aiming for the player ship does not work.

Today AimController2 leans on a ship API it no longer gets. It shows and updates its on-screen cue through ship.getAimMarker() and passes ship.getAimState(aimPoint) as the third argument. It reads the ship's Z rotation from ship.getModel() in followTarget, clampAim, the drag-update path and updateEffect. It turns a drag angle into a local one with ship.getCamera().convertAngle. It falls back to ship.getDefaultAimPoint() when resetting or losing a target. The ship cannon class now builds an AimController2 with itself and its cannon node. That class keeps a TargetPointerLine, a CannonHost sight rig and a node, so I'm fairly sure the ship reference here is probably that object now, and these calls have to move to what it actually exposes.

The mapping is mostly one to one. getAimMarker becomes getPointerLine for the visibility toggles and for the update call. getModel().getRotationZ() becomes getNode().getRotationZ() everywhere. The camera conversion becomes getSightRig().toLocalAngle, applied to the drag vector's angle before rotating ORT and scaling by half the drag length. The one semantic shift is in the pointer line update. Its third argument becomes ship.containsPoint(aimPoint), a yes/no test, where before it was an aim state. I need to check that TargetPointerLine's update takes a boolean there and treats "inside the ship" the way the old state did for the cases that matter.

The default aim point also goes away. I could add one on the ship, but the idle behaviour already says an idle aim snaps back to the ship. So I use ship.getPosition() in reset() and in the no-target branch, which then zeroes Z as before. I'll confirm no caller relied on a default point that was offset from the ship. On the target side, target.writeDirection(vector) becomes target.getFacingVector(vector) with the same fill-in-place use. A null target still yields a null vector.

isEnabled2 carries @Override, yet the interface method it should match is isEnabled. I'm renaming it so the override is real and Controller users see the enabled flag. I considered keeping both names with one delegating, but a stray isEnabled2 only invites drift. updateEffect becomes public. The owning cannon group probably needs to push a refresh of the pointer line and aim effect when the ship moves or turns, not only when input arrives. An adapter on the ship that kept the old method names was the other choice. I'm not taking it because it would duplicate accessors the ship already has under clearer names.

Edge cases to watch: aimEffect is dereferenced in reset() without a null check, while updateEffect guards it. That stays as it is, but the new wiring should construct the effect before reset can run. clampAim still uses a radius of progress minus 1, floored at 0, and the negated-Y, negated-rotation placement on the effect is unchanged. Other call sites of the removed ship methods need a look across the project.

A test should pin down several things. isEnabled returns the enabled field through the Controller interface. After reset(), the aim point equals the ship's position and localAim is zero. With a target and a rotated node, localAim equals the target offset rotated by the node's Z rotation. A drag produces an aim vector of half the drag length, oriented by the sight rig's local angle. The pointer line is hidden when the controller is ready and visible otherwise.